On the "my level" screen, the cached level data is read on a background thread and applied directly from there. This touches fragment state and UI off the main thread. It can also overwrite fresher network data if the cache read finishes after the network response. Separately, the experience progress animation misbehaves when the experience value is zero or negative. Cached data should only be shown when nothing newer has arrived, and the animation should handle a zero value cleanly.

Right now the runnable that reads the cache calls CommonUtil.getNetUrlData with the cache flag. It then sets mReloadData, assigns mMyLevelDataBean and calls dataArrived, all on that worker thread. The comment says the network request starts without waiting for the cache, so the two race. I plan to keep the blocking read on the worker thread and post the apply step to mHandler so it runs on the main thread. Inside the posted runnable I check mLoadData and bail out if it is already set. I am assuming that flag marks that the real network data has landed; that still needs a look where it is set. The bean is made final so the inner runnable can capture it. If mHandler is null, I skip the apply step instead of risking a crash. Doing the check inside the posted runnable, not before posting, matters, because the network result could arrive between posting and running.

In the progress animation, the loop steps exp by dataBean.getExp() / 60f and keeps reposting while exp is at most getExp() minus one step. When getExp() is 0 the step is zero and the condition holds forever, so the runnable reposts every 7 ms without end. A negative value does not loop, since the condition fails on the first check. Guarding with getExp() > 0 sends those cases to the existing final-value branch. Tests should cover three things: a cache result arriving after network data is ignored; cache data applies when no network data has come; and exp 0 stops the animation.